Dialogs across the app apply the selected theme inconsistently. Some dialogs build the theme stylesheet path themselves, and others add the stylesheet but skip the "myDialog" style class. All dialogs should be themed the same way, so switching themes gives a uniform look everywhere.

In ExtendedTagEditor.openEditor, the dialog pane gets its stylesheet by resolving "fxml/" plus the Theme property (default "theme.css") through the class loader's getResource and toString. It then adds the "myDialog" style class. AlbumCompareController repeats this same code. In Controller, the album list dialog and the unsaved-changes alert add the stylesheet path string but not the style class. StaticAlertHandler already has an addTheme(Dialog<?>) that adds both the stylesheet and the class. It is package-private, though, so these callers can't reach it.

I'll make addTheme public, document it, and have every dialog call it in place of its own styling code. ExtendedTagEditor then no longer needs PropertyFileHandler, and I'll import StaticAlertHandler instead. One difference to watch: addTheme adds the stylesheet as a plain relative string, not as a classloader URL. Adding the theme by hand wherever it's needed would just keep things drifting apart. A quick check should confirm that each dialog gets the stylesheet and the "myDialog" class, and that changing the Theme property restyles all of them.